The contact info screen test finds the block/unblock row by its title, but finds the delete-contact row through the lookup meant for additional info items. The delete row is probably built like the block row (a plain title text whose parent is the row), so that lookup is the wrong fit and may not find it. The test should find block, delete and similar action rows the same way, by their title.

Today the test has two lookups. `row(title)` scans the decor view for `InfoAdditionalItem` views and picks the first one with a child `TextView` whose text equals the title. `blockRow()` scans every `TextView` for the block or unblock title and returns its parent as the clickable row. The delete step calls `row(R.string.delete_contact)`. I read the delete row as the same kind of action row as block, a titled row rather than an additional info item, so the additional-item lookup is probably the wrong tool for it. That is worth checking against the screen layout.

Rather than add a separate `deleteRow()` next to `blockRow()`, I'll generalise `blockRow()` into one helper that takes a vararg of title resources and returns the parent of the first `TextView` whose text matches any of them. The block step passes both block and unblock, since the label flips once the contact is blocked. The delete step passes only delete. Clear chat can use the same helper later. `row(title)` stays as it is for the real additional items. The test flow and its assertions do not change. The risk is that the parent of the title may not be the clickable row for every action, so the test still needs to confirm that the delete click opens the dialog and the screen finishes.